The scene zone selection screen branches on bare numbers: 199, 200, 201 and 202 for module types, 36 and 136 for Fahrenheit heating units, and 211–214 and 225–230 for scene and sensor types. Nothing says what these numbers mean. Other scene and configuration screens are moving to shared named codes for the same values, and this screen should match them. The aim is readability and one source of truth, so a code can't drift between screens. Behaviour must not change. Each module type must still open the same editor with the same default instruction, and each scene type must still show the same label.

Today the click handler switches on `mModuleType`. Case 200 opens ProgAdvancedMenuLoad with Instruction 0. Case 201 opens ProgAdvancedMenuPercentage with Instruction 2, and case 202 opens the same class with Instruction 5. Case 199 opens ProgAdvancedMenuTemp, with Instruction 41 when `mUnits` is 36 or 136 and 5 otherwise. The cursor setup queries ModuleLoad only when `mModuleType == 200`. `getSceneTypeAsString` maps 225–230 to the generic scene strings, and 211, 212, 213 and 214 to presence, flooding, fire and gas. None of this is wrong, but a reader has to know, for example, that 212 is flooding and 36 is a Fahrenheit unit code.

The project's shared constants holder already provides names for these values, and SceneItemsConfigurationMenu, SceneSelectionList and ConfigAssocActList are switching to them. I'll use the same names here: CARGAS_CODE, ILUMINACION_CODE, PERSIANAS_CODE, CLIMATIZACION_CODE, HEATING_CL_FAHRENHEIT, HEATING_XP_FAHRENHEIT, GENERIC1–GENERIC6, PRESENCIA_CODE, INUNDACION_CODE, INCENDIO_CODE and GAS_CODE. A private set of constants in this class would be another option, but it would bring back the duplication the shared names are meant to remove. Because these names appear in `case` labels, they have to be compile-time constants, which means static final ints initialised with literals. I need to confirm that in the constants class. I also need to confirm that this file imports the class, as the other screens do.

The main risk is a wrong mapping. Each name must hold exactly the literal it replaces. Two things need particular care. PRESENCIA/INUNDACION/INCENDIO/GAS must map to 211/212/213/214, because the old switch lists them as 211, 213, 212, 214. Both Fahrenheit names must cover 36 and 136. If two case constants ended up with the same value, the switch would not compile, so that mistake at least shows up early. The `putExtra("ModuleType", 201/202)` calls inside the percentage branches still use literals. I'll limit this pass to the branch conditions and leave those extras as a separate tidy-up.

A test should check that each scene type from 211 to 214 and 225 to 230 returns its existing string resource, and that unknown values fall through to the default. It should check that each module type starts the expected activity with the expected Instruction extra. It should cover climatisation with units 36, 136 and some other value, checking for 41, 41 and 5. It should also check that the ModuleLoad query runs only for the loads type.